Some variable and parameter names in MainFrame say the wrong thing. In closeWindow, the boolean parameter is named as if it controls stopping ADB, but true actually means "exit at once" and false means "disconnect the device and stop ADB first". In device initialisation, the cleaned device name is held in a variable called "after". Callers and readers are misled. The names should match what the values mean, with no change in behaviour.

The doc comment on closeWindow already says that true exits at once and false ends the scan, disconnects the device and kills the ADB processes before exit. The parameter is called isStopAdb, though, and the body branches on !isStopAdb. Read literally, passing true would seem to stop ADB, which is the opposite of what happens. I will rename the parameter to exitAtOnce. The condition and body stay exactly as they are, so every existing caller keeps its meaning. A Java parameter rename does not affect any call site, so I don't need to change callers. I could flip the flag to fit the old name instead, but that would mean touching every caller and risks reversing behaviour.

In the device-listing loop, the regex-stripped name goes into "after". I will call it deviceName, since that is what gets passed to new Device. The same kind of clean-up is happening in JSONHelper and ProcessOptUtil. No test should change, because there is no behavioural difference; it only needs to compile.